The per-tick scene render routine in DurationFormatter reads the current world entry from WorldState, while the rest of the client keeps the active entry in the shared client-wide globals holder. Because of this split, the render pass can act on a different, stale or unset entry. That affects setting the scene cycle, reloading the overlay, processing the queued action and players, adding graphics objects, and flushing sub-entry scenes. Every step of the render should use the same active entry that the rest of the client uses, so each tick draws the world the player is actually in.

The routine reads `WorldState.cacheIndex` many times in one pass. It sets the scene cycle from `client.cycle`. It checks `client.overlayId` against `SceneData.getDataId` before calling `SceneCamera.applyOverlay`. It takes local aliases (`world`, `actionWorld`, `playerWorld`, `listWorld`, `gfxWorld`) and passes the entry to `KeyQueue.notifyCacheUpdate`, `SpriteLoader2.applyItem`, `ActionHandler.selectTargets` and `ActionHandler.updateMovement`. It adds player refs to the entry's scene, flushes that scene after `ClientRenderer.drawWorld`, and then walks `subEntryIds` to flush each sub-entry's scene. Each of these assumes that `WorldState.cacheIndex` is the world being played.

As I understand it, the active entry is held in `ClientGlobals.cacheIndex`, and that is what the rest of the client updates. A render pass that reads a second field can see an entry that is never assigned or one that lags behind. The worst spot is the identity check `actionWorld == WorldState.cacheIndex`: it compares an alias against the field the alias was copied from, so it only means something if both come from the holder that is actually maintained.

I could keep `WorldState.cacheIndex` and copy the global entry into it every tick. That leaves two copies that can drift whenever some path updates one and not the other. So I will point every read in this routine at `ClientGlobals.cacheIndex` directly and keep the aliases as they are, so the control flow does not change. The overlay condition, the `size <= -2144932991` guards, the "last queued action only" index (`status.size - 1`, which gives -1 on an empty queue) and the order of the `updateMovement` calls (NONE, then LEFT and RIGHT after the player list) all stay exactly as they are.

The entry and scene types have to support these calls. `SceneCamera.applyOverlay` should take a `SceneCamera` instead of an `Object`, and `setCycle` needs to be an instance method on the scene. `Entry` needs `subEntryIds` and `subEntries` so the sub-entry flush loop compiles. The `Entry` and `DrawTarget2` field reshuffles elsewhere probably belong with this. Other readers of `WorldState.cacheIndex` across the project still need a look, so that nothing keeps using the old field for the active world.

There are a few edge cases. The sub-entry loop re-reads its bound from the holder on every iteration and skips ids whose `lookup` returns null, so a partly filled table stays harmless. Player refs are added to the scene only once `client.cycle * -2123287191` has reached their start cycle. The overlay is reapplied only when an overlay id is set (not -1) and the scene's data id differs from it. All of these depend on the entry being the live one, which is the point of this change.

A test should set `ClientGlobals.cacheIndex` to a prepared entry and run the render step. It should check four things: the cycle reaches that entry's scene; the overlay is applied when the id is set and differs from the scene's current id, and not applied when the ids match; the queued-action branch runs when the action-world alias still matches the global; and every sub-entry with a resolvable id is flushed while missing ids are skipped. A test that assigns only `WorldState.cacheIndex` should no longer affect rendering.